In the app center, a visitor with no user info who taps the "申请开通" button on a paid app outside its usable range still starts the apply flow. There is nothing to apply with. The button should do nothing in that case, the same way it already does for unpaid fee apps.

In the click listener on contrlTv, a paid app whose usable range doesn't cover the user falls into a bare else branch. That branch calls dealAppStatus with status 5, which leads to the apply screen, and it ignores whether userinfomsg is null. The comment above the listener already says that with userinfomsg null an unpaid fee app does nothing. The out-of-range paid case is the gap. A visitor has no user info, so opening the apply screen makes no sense. I'll turn that else into else-if userinfomsg != null so the visitor's tap falls through silently. That is a smaller and more local fix than adding a null check inside dealAppStatus, which other statuses also reach. The in-range add path through status 1 stays as it is.

I also need to update the comment to name this case. In the visitor test on the recommended tab, a test should find the "数据中台" row and check that its item_contrl text reads "申请开通". It should then click it and assert that no activity was started.